MainActivityTest has to pass an empty Koin module just to register its data-binding layouts with PagesSupport, and that drags a Koin import into a test that needs no dependency injection. The test should register only its layout bindings and stay free of Koin setup it does not use.

Right now the test's @Before method calls PagesSupport.install with a map from R.layout ids to BindingImpl constructors, plus `module { }` as the second argument. That empty module does nothing, but it is the only reason org.koin.dsl.module is imported here. PagesSupport probably now offers addLayouts, which takes only the layout map. I'll switch the call to that, drop the empty module argument and delete the Koin import. I'd rather call the layout-only entry point than keep install and make its module parameter optional, since the test shouldn't look like it sets up DI at all.

Everything else in the method stays the same: the same seven layout entries and the runBlocking call to SportDataStore.insertInitPerson. One thing still needs checking: whether install did any other setup, such as starting Koin, that MainActivity relies on and that addLayouts might skip. If it did, the activity could fail on launch. The existing tests in this class, which launch the activity and inflate these dialog layouts, are what should confirm that registering the layouts alone is enough.